The two per-event arrays in GameState are called scoreA and scoreB. Nothing in those names says that one holds progress within a timed event and the other holds the target needed to win it, so the event code is hard to follow. Give them names that say what they hold, with no change in behaviour.

Today GameEngine allocates scoreA and scoreB, one slot per row of the "events" table. It fills scoreB from column 1 of timeLimits and resets scoreA to 0 when an event starts. The event ends once the elapsed time reaches the limit or scoreA reaches scoreB. ItemStore increments scoreA for targetRow when a search completes. In this file, GameLoop draws "scoreA/scoreB" in one panel and scoreB alone in another. The values are correct, but the names hide their meaning: scoreA is progress and scoreB is the goal. I'll rename them to eventScores and eventGoals rather than add comments, because comments would not help at the call sites.

This is a pure rename. Every reference has to move together or the build breaks: the GameState declarations, GameEngine's allocation, reset and end check, ItemStore's increment, both drawText calls here, and the assertions in EventLevelTest. The existing tests need their assertions renamed, and they should still pass unchanged otherwise. They check a reset to 0, a goal of 2, and progress going from 1 to 2 before dialog 8. I should also search the rest of the project for any leftover use of the old names.